Analytics call sites reach the application object through `App.getContext()`. We want `App` to expose a single accessor for the application instance, and every caller moved onto it, so the older accessor can eventually go. This covers the click dispatcher's event logging and the same pattern in the habit, feel, drink, pet-drag, tip-dialog and mine screens. Nothing the user sees should change. The same events should go out with the same names and parameters, and analytics failures should still never interrupt a click, a dialog or a resume.

Every branch in `ClickDispatcher2`'s click handling does the same thing. It builds a `Bundle`, copies it into a string map, and calls `MobclickAgent.onEvent(App.getContext(), name, map)` inside a try that swallows any `Throwable`. Event names are fixed per branch, such as "clk_pets" and "click". In the unlock branch, the `from` value decides whether the skill bundle key or the finger bundle key is used. Each of those two sub-branches also begins with a bare `App.getContext()` statement whose result is discarded.

The need is consolidation, not a bug fix. `App` currently offers the application object under a context-style name. The project is converging on one instance accessor, `App.getInstance()`, and call sites still using the old name keep that accessor alive. I want every caller on the one name so that `App` ends up with a single way in.

I could leave `getContext()` in place as a thin alias, but then both names survive and new code keeps picking either one. I could instead pass the clicked view's context to `onEvent`. That would hand the analytics SDK an activity context rather than the application one, which changes what it holds onto and is not what I want. The narrowest correct move is to swap the accessor at each call site and change nothing else.

A few details need care. `getInstance()` must be typed as something `onEvent` accepts as a `Context`, which it should be if it returns the `Application` subclass. I still need to check that at compile time. Inside the try blocks, a null or failing accessor would be swallowed just as before. `PetDragController` is different: it builds its `GestureDetector` from the accessor at property initialisation, outside any try. There, `getInstance()` has to be non-null by the time that controller is constructed, so I should look at when the instance field is set. The two bare calls in the unlock branches I will rename rather than delete. It is unclear whether they matter, and removing them is not part of this task.

The same substitution has to happen everywhere the old accessor appears. That includes `FeelSwitchListener`, `TipDialog`, `ClickHandler`, `MineClickListener`, the month, week and calendar habit fragments, `DrinkActivity`, `TodayFeelActivity`, `MyHabitAddClickListener` and `PetDragController`, plus any remaining files I find by searching. Several of those files also need their imports brought in line with where classes like `AppPrefs` and `BaseFragment` now live, so they compile after the move. That is bookkeeping alongside the rename, not a change in behaviour.

A test should pin down that each click branch still reports its event with the same name and the same map entries, in particular the "SKILL_BUY_UNLOCK" split between the skill and finger keys. It should also check that the context handed to `onEvent` is the application instance, and that a throwing analytics call still lets the dialog dismiss and the result post. Beyond that, a build with no remaining references to `App.getContext()` confirms the migration is complete.